The IJK live player screen for the S1 product has several small faults. On a device where the native player libraries can't load, the screen crashes instead of closing cleanly, and it crashes again on teardown. Leaving the screen doesn't stop playback. When a saved program is restored from a category, that category isn't remembered as current. Pressing Back also lets the system close the screen instead of only showing the history list. Finally, a leftward swipe counts as a tap. Each of these should behave as intended so the player is stable and predictable.

In onCreate the library load and native_profileBegin sit in a try that catches only Exception. A failed native load throws UnsatisfiedLinkError, which is an Error, so the catch misses it and the activity dies. Even when the catch does run, execution continues into initLiveData, which uses a player that isn't there. I'll widen the catch to include UnsatisfiedLinkError and return right after finish(). onDestroy then calls native_profileEnd, and in that same failed-load case the call would throw too. I'll wrap it in a try that swallows UnsatisfiedLinkError, since no profile was ever started. I'll also call onIJKStop in onDestroy so playback is released on teardown. I still need to check that onIJKStop copes with a player that was never created, because that is the early-finish path.

In the program-restore loop, the early return skips the SeparateS1Product.setCurrCategory call at the end of the method. The existing comment even says so. I'll store binding.getCurrHomeCategory() just before returning, which matches what the tail of the method would have done.

For key handling, KEYCODE_BACK breaks out of the switch after returnToHome(). It probably falls through to the super handler, which finishes the activity. That contradicts the comment saying Back shouldn't leave. Returning true consumes the event. In onTouchEvent, the tap test compares signed deltas, so a big leftward or upward move gives a negative number and passes as a tap. Wrapping both deltas in Math.abs fixes this.

Tests should cover these cases:
- A forced UnsatisfiedLinkError finishes the activity without skipping to initLiveData and without a crash in onDestroy.
- Back keeps the activity alive.
- A long leftward drag does not open the list or info bar.
- The restored category ends up in SeparateS1Product.